In the AddProToCartViewModel factory, the plain name `Provider` currently means `javax.inject.Provider` because of a wildcard-free import. The dependencies are meant to be typed with the package's own `Provider` type. Only the error mapper should stay a `javax.inject.Provider`, so the types match how the wiring code supplies them.

The class imports `javax.inject.Provider`, so every unqualified `Provider` in it is the javax interface. That includes the constructor parameters and fields for variations, static config and the cart executor, as well as `errorMapper`. An explicit single-type import shadows a type of the same simple name in the same package. So while the import is there, the package's own `Provider` can't be reached by its short name. Sibling factories are moving the same way: they drop the import and let `Provider` resolve within the package.

I'll drop the import and spell out `javax.inject.Provider` only where the javax type is really wanted. That means the `errorMapper` parameter and its `Provider<VoucherUseNowMapTabsSuspend>` field. The other option, keeping the import and qualifying every other use, would turn most declarations into long names for the common case. The `get()` body should need no edits as long as both types expose `get()`, but I still need to check that. Call sites that build this factory must pass objects of the new type for the non-mapper dependencies, so those need a look too. A compile of the module, plus a test that builds the factory and calls `get()`, should confirm that a fresh AddProToCartViewModel comes back each time.